The DCC message plumbing uses bare numbers everywhere. Callback types 1 to 5 are parsed in the utilities' switch and built as strings in the system-service and setting clients. The handler message ids 0, 6, 7 and 8 are used the same way, and the default device port is hard-coded as 80. Senders and receivers can drift apart unnoticed. I want each of these values defined in one named place, with no change in behaviour.

Right now the parser splits the incoming string and switches on its first token, with case 1 through 5 meaning show result, app download progress, install started, install result and setting JSON. On the sending side, NetworkDCCSystemServiceClient and NetworkDCCSettingClient glue literals like "2", "3", "4" and "5" onto the front of the payload. They send it with obtainMessage(0, …), the storage info goes out as what=6, and the heartbeat client uses 7 and 8. Nothing ties a sender's "4" to the parser's case 4 except the comments. I plan to give these names on NetworkDCCService, since the handlers live there. The names are MSG_Show_Result_CB, MSG_Process_APP_Download_CB, MSG_Start_APP_Install_CB, MSG_Install_APP_Result_CB and MSG_Get_Json_String, plus MSG_System_Server_CB, MSG_Device_SD_Info, MSG_Hearbeat_Connect and MSG_Hearbeat_Disconnect. The port default becomes NetworkDCCUtils.HDMI_INVALID_PORT.

The callback constants have to be compile-time int constants so they can serve as switch case labels. String concatenation of an int gives the same token the parser reads with Integer.parseInt, so the wire format probably stays identical. I need to check that each constant's value matches the old literal, or change both ends together. I also need to check whether HDMI_INVALID_PORT keeps the value 80 or deliberately changes the default. The length guards and the parsing in each case stay as they are. A test should round-trip each client message through the parser and confirm it reaches the matching case. It should also check that the heartbeat loss still arrives with arg1 set to the device port.